The Discord account-link check still depends on an older auth command base class and on repository, feature-provider and error-mapping calls that the rest of the Discord auth commands are moving away from. Because of this it no longer lines up with the sibling commands it runs beside in the 600 retry chain: the guid lookup, the token refresh and the chain itself. I want the link check on the same command base and the same auth-repository, feature and error-mapping API as those commands. Its observable results and its rules for when stored link data is cleared should stay as they are.

LinkCheck today extends AbstractAuthCommand. It builds its parent guid command through buildGuidCommand(), reads the inherited stateMachine and requestHeader, and checks featureProvider.isDiscordAvailable(). For its cached shortcut it uses getDiscordUserId(), linkStatus.value, isBlocked() and checkLinkedStatus(). It clears state with clearLinkData(), maps network errors with DiscordMainDataMapper.toExtendedResult, and logs through Logger.error. SaGetGuid, SaRefreshToken and Command600Chain are all moving onto BaseSaExtendedResultCommand with discordCommonStateMachine and mRequestHeader. The chain also asks each command for its parent through getParentCommand() and watches resultLiveData. LinkCheck has to follow the same move, or it will stop compiling against the shared base and the chain will not be able to find its parent.

I'm porting it rather than keeping an adapter on the old base. An adapter would leave two naming schemes for the same concepts in one small package. The chain now works with getParentCommand(), so I override that method to return the SaGetGuid, built from discordCommonStateMachine and mRequestHeader. The switch from isDiscordAvailable() to the isDiscordSupported property matches what SaGetGuid and SaRefreshToken use. For error mapping I use DiscordDataUtils.getResult and Logger.e, the same as SaRefreshToken.

The cached shortcut needs the most care. It still requires four conditions. The token must not be expired (isExpiredToken()), a token must be stored (getAuthToken()), consumeNeedsRefresh() must be false, and the timed cache must hold a value (getTimedCache().get()). Only then does it post True without a request. consumeNeedsRefresh() probably has a side effect, given its name, so the short-circuit order matters: it only runs once the first two checks pass. I keep that order on purpose and should confirm what the method does. The comment above this condition still talks about a stored Discord user id, checkLinkedStatus() and linkStatus. I'll reword it so it matches the new calls.

The rest of the behaviour must survive the port unchanged. When Discord is unsupported, the result is False and no request is made. On the server path, a false answer calls clearToken() before False is posted. When DiscordSaNetworkException is thrown, check602Error runs on the mapped result, and a NoConnection result keeps the stored data while every other mapped result clears it. clearToken() now stands in for clearLinkData() here, just as it does in SaGetGuid. Whether it clears exactly the same state still needs a look in the repository.

Tests should cover each of these paths. With Discord unsupported, the command posts False and the account manager is never called. When all four cache conditions hold, it posts True with no request. If any single cache condition fails, the request goes to the server. A false answer from the server triggers clearToken and posts False. An exception mapped to NoConnection leaves the token in place, and any other mapped result clears it. In both exception cases, check602Error sees the mapped result. Finally, a test inside Command600Chain should show that LinkCheck's parent is the guid command and that the retry chain still resolves it.